The scan test fakes a camera read by reaching into the scanner view's private result callback with reflection and handing it a decoded result. That couples the test to the scanning kit's internals and skips the real decode path. The test should instead present a QR code to the camera, as a user would, so the activity decodes it from the preview the way it does in the app.

Today `cameraSees` searches the top activity's decor view tree for the `RemoteView`. It reads its private `callback` field through reflection, calls `onResult` with a hand-built `HmsScan`, then idles. This depends on a field name inside the scan kit and on a test-only `HmsScan(String)` constructor. It never exercises the code that turns camera frames into a result, so a broken preview or decode wiring would still pass. The other tests are moving the same way: they now drive the gallery through the host with `pickInGallery` and touch the screen by pixel with `host.touch`. That suggests the host is becoming the single place that simulates device hardware. So the camera belongs there too.

I'll replace the body with a call like `host.camera(AppHost.qrCode(text))`. It puts an image of the code in front of the camera and lets the scanner decode it from the preview. The recursive `find` helper and the reflection, view and HMS imports become unused and go away. The host side needs a camera feed and a QR image generator. Those probably still need a look in the host and the scan-kit double. The test should pin that the scanned text reaches the activity's result handling exactly as before, whatever the callers assert afterwards.